The bid-loss callback in the reward video adapter calls its fourth parameter `lossReason`. In fact that value says which ad network won the auction, and it ends up in `setWinAdnId`. The misleading name, the `reason` local and the matching comment invite wrong use. The adapters should describe this value consistently as the winning network, so the reporting code reads correctly and stays maintainable.

In `biddingResult`, when the bid is lost, the code builds an `AdBidLossReason` with the win price set to `ecpm` and loss code "1002". It then maps the fourth int parameter through a switch: 7, 10, 1, 6, 3 and 2 become "110", "112", "101", "103", "104" and "102", and anything else stays "-1". The result goes to `setWinAdnId`. The parameter is named `lossReason`, the local is `reason`, and the comment talks about loss reasons. All of them misdescribe the value. It identifies the winning ADN, not why we lost. The loss code is already fixed separately as "1002".

I'm going with a pure rename: the parameter becomes `winADN`, the local becomes `winAdnId`, and the comment is reworded. The mapping, the "-1" default, and the win path calling `notifyBidWin(ecpm, secondPrice)` all stay the same. The express ad class copies this switch and its comment, so it gets the same rename. The banner, splash and interstitial adapters call the same parameter `adSource`; renaming that to `winADN` too gives one name everywhere. Because only names change, behaviour is unchanged. Existing tests, if any, should still show each listed input giving its code and an unlisted one giving "-1".